When a comment's detail page opens for a comment that no longer exists, the page should show that page's own message, "内容不存在或已删除", and not a generic empty sheet stacked on top of it. Book-store pages that really have no cards should say "暂无内容", so users know there is nothing rather than seeing a blank list.

In NativePageFragmentforOther, the empty view's visibility depends on mHoldPage.isEmptyPage(). configEmptyView is a no-op, so pages without texts of their own show an empty view with no message. A page whose only card is its empty card, such as a deleted comment's detail, can probably be classed as empty too. Then the generic empty view covers the card that already says "内容不存在或已删除". I plan to count a page as empty only when getCards() is null or has no items. That leaves the empty card to speak for itself, and configEmptyView will set the content text to empty_page_title_content_title. The book-store activity also needs listView.setEmptyView pointed at the layout's empty_view, so a page with no cards shows that view in place of a blank list.

The comment-detail test opens comment 999999 and asserts that the deleted-content message appears and that no empty_view is found. The book-list-by-bid and comic tests should pin down "暂无内容" for pages that truly have no content.